When MainActivity is destroyed (on rotation, on finish, or when the system recreates it), it leaves things running behind it. Its location listeners stay registered. Its one-second timer keeps firing. Its UI polling thread loops forever. The process lifecycle observer stays attached. Each recreated activity adds another set of these, so they pile up, keep references to dead activities, and do duplicate work.

A location listener also stops forwarding fixes for good once its provider is disabled, even after the provider comes back.

Separately, two polls can both start a backend sync before either marks one as running.

A destroyed activity should leave nothing of its own behind, and the service's loop should behave the same way.

Right now onCreate starts four things that outlive the activity. It registers the location listeners in mLocationListeners with mLocationManager. It starts a Timer, held only in a local variable, that runs CommonServerSync.onTimer after 500 ms and then every 1000 ms. It starts a polling thread whose loop is `while (true)`; that thread posts UI work every 500 ms while ForegroundLocationUpdatesService.backgroundThreadRunning is set. It adds a LifecycleEventObserver to ProcessLifecycleOwner as an anonymous lambda. The activity overrides no onDestroy, so none of these is ever released, and each recreation stacks a new set on top of the old ones.

I'll keep the timer and the observer in fields so that onDestroy can reach them. onDestroy will remove every listener from the location manager, cancel the timer and remove the observer, then call super. For the polling thread I'd rather not add interrupt handling or a shared stop flag. The activity already knows whether it is destroyed, so the loop condition becomes `!context.isDestroyed`, and the thread ends within one sleep period after destruction. I considered moving all of this into a ViewModel or a lifecycle-aware component. That would be a much larger restructuring, and explicit teardown matches how onCreate sets things up.

The sync guard has a race. The poll checks HttpClientHelper.processBackendServerSyncRunning on the UI thread, but the flag is only set to true inside the worker thread it starts. The next 500 ms poll can run before the worker gets scheduled, and then a second sync starts. Setting the flag before `thread.start()` closes that gap, because the check and the set then both happen on the UI thread. Where the flag is reset after the sync is outside this file and still needs a look, so I won't claim anything about it.

CustomLocationListener uses mLastLocation only as a gate. The class documents that the field becomes null when the provider is disabled, and nothing ever sets it again. I'll add onProviderEnabled to set it back to a fresh Location(provider), so forwarding resumes. The field is still never updated with new fixes; it only acts as a gate, and the comment should say exactly that.

The service needs the same care. The activity loop now depends on backgroundThreadRunning, and a repeated start command should not reset the flags or start a second service loop. So the service keeps its thread in a volatile field and returns early when that field is already set. It clears the field in onDestroy, and its loop checks the field as well as the flag. The copy-and-clear of mLastLocation moves under a lock, so a fix that arrives in between isn't lost.

The test should start the activity, open the physical-activity view, and assert that two listeners are registered on the shadow LocationManager. It then destroys the activity through pause, stop and destroy, and settles for longer than one poll period. After that it asserts that no location listeners remain and that no further service was started. Finally it checks that no thread named "Timer-" and no thread with a MainActivity frame on its stack is still alive.